The VOD/series list adapter works, but it has small readability problems that make it harder to maintain next to the sibling adapters now being tidied. The field holding Glide's fade-in transition is called a "listener" even though it is an animator. The view holder's API-level annotation uses a bare number. The episode binding and the long-press menu code keep one-use local aliases that add nothing. I want the file to read clearly and consistently with the other adapters. Nothing visible should change: same fade-in, same watched badge, same long-press options.

In this adapter, `fadeInListener` is a `ViewPropertyTransition.Animator`. It is built in the constructor, and its `animate` method starts by setting the view's alpha to 0. It is an animator passed to Glide, not a listener. The name misleads anyone who looks for a callback. I will rename it to `fadeInAnimator` so the name matches its type. The field is public, so any use in other classes probably breaks at compile time. I still need to search the project for `fadeInListener` and update those uses with the rename.

The `VodItemViewHolder` constructor carries `@TargetApi(21)`. The literal is correct, but a reader has to know that 21 means Lollipop. Using `Build.VERSION_CODES.LOLLIPOP` says the same thing by name and needs an `android.os.Build` import. The sibling adapters are getting that same import in this pass, so the files stay consistent. The annotation's value does not change, so lint behaviour stays the same.

Two spots keep locals that only mirror something already in scope. In the episode branch, `boolean isWatched = episodeItem.isWatched()` is read exactly once, in the next `if`. Calling the getter inside the condition is just as clear. In the long-press options builder, both the `VodModel` and `SeriesModel` branches copy `context` into `Context ctx` before an `instanceof UniversalSearchHistoryLiveActivity` check. The alias has no purpose: the same branches already call `context.getString` directly, and the copy does not narrow the type. I will test `context` itself and cast it for the `mediaType.equals("universal_history")` check. I considered pulling that repeated check into a helper, since the two branches duplicate it. That would go beyond a cleanup that should leave behaviour unchanged, so I will leave the structure as it is.

On edge cases, `isWatched()` is called once either way, so removing the local changes neither the call count nor the result. The `instanceof` test still guards the cast, and `mediaType.equals` runs only after it passes, so the short-circuit order is the same. The only risk I see is the public field rename. Outside callers must be found and updated.

There is no new logic to test, so tests should pin down that nothing changed. Binding an episode whose `isWatched()` is true should show `watchedFrame`, and false should leave it `GONE`. In a `UniversalSearchHistoryLiveActivity` whose `mediaType` is "universal_history", the long-press options for a `VodModel` and for a `SeriesModel` should still include the remove-from-recent entry. In any other context, that entry should be absent. A build that compiles cleanly after the rename confirms no caller still uses the old field name.